When KJV quiz data is missing, the quiz screen shows a loader and waits for the download. The screen calls the quiz load again on every progress update, not just when the download finishes. Each call can queue a new download that cancels the one already running. The quiz should load only once the download has completed.

In QuizFragment, for BibleBook.BOOK_KJV, loadQuizData shows the loader. If QuizDataUtils.loadQuizData(null) returns null, it observes QuizDataDownloadWork.progressLiveData and calls loadQuizData() on every emission. That re-entry runs the null check again and probably enqueues the work again. Since a new enqueue cancels the running download, the download can keep restarting and never finish.

The fix is to ignore every emission whose WorkInfo state is not WorkInfo.State.SUCCEEDED. Null emissions are ignored too. This depends on progressLiveData emitting WorkInfo. The UiObserver cast that used to read ChapterEvent also needs to become WorkInfo, plus a small type mapping for the detail screen.

A failed download leaves the loader up, which matches how a null progressLiveData already behaves. A test should check two things: a RUNNING emission does not re-enter the load or enqueue new work, and a SUCCEEDED emission triggers exactly one load.